The table renderer no longer builds. The logger, loading view, Button2 and RoundState have moved to new packages. Table state now lives in GameTable2, and several fields and methods the renderer reads have different names. The renderer still targets the old table class, the old packages and the old names, so the in-game screen cannot be drawn. It should render from GameTable2 and the current names, and the screen should look and behave exactly as before. That covers seat toasts, alarm lights, buttons, player panels with offline state, tips, the bomb and rocket animations, the card-record panel and the timers.

Every public drawing method in TableDrawer takes a GameTable handler and reads its fields directly. Those fields include players, the head images, disconnectedImage, the wait images, the record panel image and the tip icons. The imports still point at the tools and widget packages. Other code already imports Logger from util and Button2 and RoundState from ui, so this file is out of step. GameTable2 now holds the shared table state: players, illegalImage, noCardsImage, waitJingongImage, jipaiInfoImage, disconnectedImage and the rest. That makes it the type these methods should accept.

I could keep GameTable and add bridging accessors. But GameTable is the controller, with listeners and a message handler, while GameTable2 is where the plain drawable state already sits. Pointing the renderer at GameTable2 keeps it a pure reader of state and avoids a second copy of the same fields. So I change every handler parameter to GameTable2 and follow the names as they now exist.

Most of the work is mapping names one to one without changing what is drawn:
- Player fields: disconnected becomes avatarState and coins becomes coin.
- Images: waitLandlordImage and waitFarmerImage become waitJingongImage and waitHuangongImage. recordInfoImage becomes jipaiInfoImage. noPlayIcon and notPlayingIcon become noCardsImage and illegalImage. The warn images are probably now alarmImages.
- Methods: the static Button2.draw becomes drawImageAt. The greyed head for an offline player now comes from drawGray instead of drawSelected.
- Sprite and timer fields: the animation sprite's drawable field is imageId, not imageRes, and the timer's selector is lf.state, not timerIndex.
- Seat toasts: they read player1Gangtoast through player3Gangtoast left and top, with toastWidth and toastHeight on the image bank.

A few of these I still need to confirm against their own classes: alarmImages and seatReady on GameTable2, drawGray on the head sprite, and the image bank fields.

The control flow must stay as it is:
- Seats outside 1 to 3 still draw no toast, and a new Sprite is still built on each call.
- The alarm index stays 0 when no seat is ready.
- When pass is visible, all four buttons are drawn in place. When it is hidden, only reselect and play are drawn, both shifted left by buttonMoveLeft, and deskKey gets the same offset.
- A null nickname still skips the whole seat panel. For seat 0, a null nickname is still caught and logged.
- The bomb animation still runs zhadan_00 to zhadan_08 and resets on the tenth call. The rocket still runs huojian_00 to huojian_07 and resets on the ninth.
- Tip strings "1" and "2" still pick the two icons, and any other string is drawn as text.

Some comments still mention drawSelected, warnImages and timerIndex. I should bring those in line so they match the code.

Beyond this file, the caller that builds TableDrawer and passes the handler has to hand over a GameTable2. That caller, and any others still passing GameTable, need a look. The image bank, Sprite, Button2, RoundState and the timer class must expose the names I use, or the build will fail in a new place.

For checks, the first bar is that everything compiles. After that, a test should pin down the following:
- Seats 1, 2 and 3 draw a toast-sized sprite at their own positions, and seat 0 or 4 draws nothing.
- A player with avatarState 1 gets the grey head and the offline badge at headTop plus lixianTop.
- The coin text matches the coin field.
- Both button layouts depend on passBtn visibility as described.
- Tip "1" uses noCardsImage and tip "2" uses illegalImage.
- The bomb and rocket frame sequences and their resets stay unchanged.
- The timer position follows lf.state.